When the list of similar titles on the detail screen changes, say by insertion, removal or reordering, cards that keep their content but move to a new slot still show stale position-dependent data, such as their ids and accessibility description. Every visible card should reflect its current position after any list update, so focus handling and screen readers stay correct.

DetailSimilarAdapter is a ListAdapter over DetailSimilarCard. Its diffing only rebinds items whose content changed. A card that merely shifts index keeps its old bind, so anything derived from the adapter position, like the ids and the description, goes stale. The fix is to override onCurrentListChanged, call super first, and then issue notifyItemRangeChanged across 0 to itemCount with a new payload string. Because that payload is neither empty nor the artwork one, the three-argument onBindViewHolder passes it to super, which runs the full bind. That full bind recomputes the position-derived fields. I would rather not add a dedicated position-only bind path until the full bind turns out to be too costly.

One catch is that payloads can be merged. Today the check is payloads.contains(PAYLOAD_ARTWORK), so a batch holding both the artwork payload and the new position payload would refresh only the artwork and drop the position update. I'll change the condition so it takes the artwork-only branch only when the list is non-empty and every entry is the artwork payload. A test should reorder or remove items and assert that shifted cards pick up their new position data. It should also cover a merged artwork-plus-position payload and check that this triggers a full bind.